The time-lapse screen no longer builds against the code it depends on. It still reads totals and the spot index from the view model as plain properties, formats durations through an old standalone helper, reads the start button's state as a property, and uses listener and result handler classes that no longer exist under their old names. The screen needs to compile again and behave exactly as it does now: the same spot dialogs, the same point-count and photo-count checks before preview and start, the same pause and stop handling, and the same total-time and total-photo text and countdown.

Right now the fragment reads `viewModel.timelapseIndex_2`, `viewModel.timeLapseSumTime` and `viewModel.timeLapseSumPhotoNumber` as properties. It reads `mBinding.startOpBtn.state` the same way and formats durations with a free `getTime(...)` call. Each spot button (A through D) opens a bottom sheet dialog with a listener built from the dialog alone, such as `ASpotListener(dialog)`. The pause, stop and start device calls subscribe `PauseLapseConsumer`, `StopLapseConsumer` and `StartLapseConsumer`. None of these line up with the API as it now stands, so this file is where the build breaks.

The cause is that the surrounding types now have different shapes. The view model this fragment uses probably exposes the index and the totals as functions, so I call `getTimelapseIndex_2()`, `getTimeLapseSumTime()` and `getTimeLapseSumPhotoNumber()`. The start button probably declares `getState()` as an ordinary function that Kotlin will not treat as a property, so I call it directly. Duration formatting is now an extension on the number, so the totals text becomes `viewModel.getTimeLapseSumTime().getTime()`. The track-shooting screen moves to `maxTime.getTime()` in the same way, which supports this form. The spot listeners become `SpotAConfirmListener` through `SpotDConfirmListener`. Each takes the dialog plus the fragment, passed as `this`, probably because they are standalone classes that need the fragment to act on. The three consumers are replaced by `IgnoredBooleanConsumerA`, `IgnoredBooleanConsumerB` and `ConfirmConsumer`. From the names, the first two probably just discard a boolean result. I still need to check that they ignore errors as the old pause and stop consumers did.

I am matching each call site to the current API and leaving the fragment's logic alone. I could add compatibility properties on the view model or the button so the old property syntax keeps working. Elsewhere, though, the view model side is going the other way: `isStepMotor()` becomes `isStepMotor` and `setDialogUtils` becomes a direct assignment. A second access style would add to the confusion. Updating callers keeps one way to reach each value.

The behaviour has to stay the same, and that is where the edge cases are. Deleting a spot still sets the index to `getTimelapseIndex_2() - 1` and removes the last entry. Once the user confirms clearing, it still removes everything. Preview and start both still stop with the "at least two points" message when the index is below 1, and with the photo-count message when the sum of photos is below 1. The spot dialogs still fall back to 2 when `photoTime` is null. While a run is in progress, the click still pauses and switches the mode to pause at once, without waiting for the device. Stop still closes the waiting dialog after the fixed second, whatever the reply. The tips dialog still reads its spot name from `getSpotDataByIndex(getTimelapseIndex_2())`. I also need to confirm the `timeLapseInfo` observer still notifies the adapter, rewrites both total lines and resets the countdown to the full planned time and count.

Other screens need the same treatment. The host and track-shooting fragments read `isStepMotor` as a property, and the activity sets `dialogUtils` and `isUserDisconnect` directly and reads `powerPercent` and `titles` as properties. In the activity, the sync call after the timer should be flattened with `flatMapSingle`, so the subscriber gets the result rather than an unsubscribed single. In the host fragment, the selected state during a run should require both B and the step motor, to match the observer above it. Any other users of the old listener and consumer names still need a look.

Tests should pin down several things. Preview and start should be refused with the right message at index 0 and with zero photos. Deleting should lower the index by one. The total time text should come out formatted exactly as before. A click while the button state is true should send the pause request and set pause mode, and a click while it is false should open the start tips dialog.